The group-buy screen, the lottery hall and the pick-list screens each look up a lottery's betting screen through a differently named helper. The paged list and the HTTP helper are also named inconsistently. New paged member screens, for bet records and account history, are planned. Every screen should go through one consistent set of calls, so navigation stays the same everywhere and the new screens are easy to write.

Right now GroupBuy fills its play-way popup from Hall.getLotteryMenu. Its launch button opens Hall.getBettingActivity(currentLottery). Its list is wired with pageListView.setPageAdapter, and pages load through HttpHelper.fetch. Other callers reach the same per-lottery betting screen through other names: HallAdapter uses getActivityClass, while BuildGroupBuyResultListener and CommonPickList use getLotteryActivity. Several names doing one job is the problem. Anyone reading a caller can't tell whether the screens might differ, and the new user screens would have to pick one name arbitrarily. I'd rather collapse these into a single Hall lookup for the betting class and a single accessor for the lottery types than keep thin aliases around. Aliases would only preserve the confusion.

The same reasoning applies to PageListView: it should take a plain setAdapter. HttpHelper should expose get, with a matching post for the record queries the new screens need. In GroupBuy the arguments stay as they are: the URL, the array class, the lottery name, the page index and size, and the lowercased sort field and order. The "lottery" extra still carries currentLottery.name(), so the receiving activity can restore the enum. I still need to confirm that GroupBuyAdapter and GroupBuyPlanDetailAdapter fit the renamed setAdapter signature, and that every former lookup name is gone. A test should check that the hall, the group-buy launch button and the pick list all resolve the same betting class for each lottery. It should also check that a group-buy page request sends the same parameters as before.